The account, conditions, about-app, purchases and feedback code still refers to the analytics screen model as Screen2, a name that reads like a temporary duplicate. These call sites should use the analytics package's Screen type, so screen views and account origins are reported through one consistently named model. Tracked subscreens and origins must not change.

Right now SelleNixConditionsViewModel imports Screen2 from the analytics screenView package. It types screenOrigin as Screen2.AccountOrigin, read from the "screen_origin" entry of the SavedStateHandle. On LogScreenView it logs Screen2.Account with the TradeTerms subscreen plus that origin. The same Screen2 references appear in SelleNixViewModel, the Conditions and Account destinations, AboutAppActivity, PurchasesFragment and FeedbackDispatcher. The fix is a rename, not a behaviour change. Each site switches to Screen, Screen.Account, Screen.AccountOrigin and Screen.Error, and keeps the same subscreens: TradeTerms, LogOut, Account, AboutApp and Purchases.

The origin travels between screens as an enum. The destinations put its string form into the route and NavType.EnumType reads it back by constant name. Activity extras and fragment bundles carry it serialized. The writer and the reader must therefore agree on the enum class, so every site moves together. Probably a few call sites outside these files also use Screen2, and I still need to search for them. A test should check that the conditions screen logs the TradeTerms account view with the passed origin, and with a null origin when the "screen_origin" argument is missing.